The mode branch that asks whether a view is pinned to the bottom of its parent reads an unclear ContentLayoutParams type and its generic `value` field. That does not match the ConstraintLayout params the views really carry. It should check the real bottom constraint.

Today the branch null-checks the view and its layout params with getClass(), so null params throw NullPointerException. It then casts to ContentLayoutParams and compares `value` to 0. Nothing about `value` says which constraint it means, and the views here probably sit in a ConstraintLayout. So the check either fails to build or tests the wrong thing. The condition I want is that bottomToBottom equals 0, which is ConstraintLayout's parent id. I cast to ConstraintLayout.LayoutParams and read that field directly. I import ConstraintLayout for this. I also import kotlin.Unit, because the default branch returns Unit.INSTANCE and should resolve to the Kotlin type. In the same pass, the insets helper switches to the real WindowInsetsCompat.

The contract in the comment stays the same. Params of any other type still throw ClassCastException, and null params still throw NullPointerException. I only reword the comment to name the new type and note that 0 means the parent. A test should cover four cases:
- A view whose bottom is constrained to the parent returns true.
- A view constrained to a sibling id, or left unset, returns false.
- FrameLayout params throw ClassCastException.
- A view without params throws NullPointerException.